A manager looking at a pending claim in the claims list can approve it or view it, but has no way to reject it. Add a Reject action on pending claim cards. It should lead to the rejection flow, where the manager enters remarks before the rejection is sent.

Today ClaimCard shows View, which calls onViewDetailsClick. For a claim whose status matches RequestFilter.PENDING, ignoring case, it also shows Approve, which runs onApprovalClick. Nothing lets the manager reject. The card already hands the claim to onClick when tapped. The screen is rewiring that callback to select a pending claim and open the remarks dialog, so the simplest Reject is a second TextButton inside the same pending-only branch that calls onClick(claim). I prefer reusing onClick over adding a new callback parameter because it keeps ClaimCard's signature unchanged for the other screens that probably use it. The trade-off is that a tap and Reject do the same thing, so the KDoc has to say so. Non-pending claims must not get the button.

The other side also has to change. ManagerClaimsHome passes an onClick that sets selectedClaimId only for pending claims. selectedClaimId on the view model has to become public. The dialog needs to check the remarks before sending. The test should click Reject and check that nothing is sent while the remarks are blank. It should then check that the rejection request goes out with the remarks once they are entered. R.string.action_reject probably already exists, but that still needs a look.